When someone has a conversation open and a new message arrives, the message does not appear in that open chat. The push notification announces the message, but the visible thread stays as it was until the user leaves the conversation and reopens it. A host who is chatting with a guest about a booking should see the guest's reply land in the thread while they are looking at it. Incoming messages should show up live in the open conversation, using the push that announces them.

Today the conversation screen, Chat_Detail, loads its message list into listView_details_inbox when it opens. That list apparently does not change when MyFirebaseMessagingService receives a push for the same booking. The service probably only raises a notification. So the open thread misses the new message even though the app has just been told about it. The fix has to connect the messaging service to the open conversation so that it refreshes, or adds the announced message, when a push arrives for it. Reopening the screen should not be the only way to see it. I still need to check how the service and the activity can reach each other, for example through a broadcast or a static reference to the live chat.

I want the trigger to be the push itself, not a polling loop in Chat_Detail. The backend already sends a PUSH whose body carries the message text, so the app should react to that. Edge cases matter here. A push for a different booking, or one that arrives when no chat is open, must not break anything. A chat that is being torn down must not be updated after it is destroyed.

The test runs the whole path. A guest requests a stay at the host's listing, and the host opens the conversation and sees "Early check-in?". The guest then posts "And a late check-out?" through json/mobile_chat_new. The test finds the matching PUSH line in the backend outbox and takes its body. It starts MyFirebaseMessagingService with a MESSAGING_EVENT intent carrying that body as gcm.notification.body. It then expects the already open list to contain the new row, with no reopening. This pins down that the push, not a reload, brings the message into view.